The network callback overrides in the password-recovery and trade-password screens name their parameter `obj`, while the callback's own signature probably calls it `result`. Rename the parameter consistently across these activities so the code reads the same everywhere. Behaviour must not change.

Today the anonymous callbacks in FindPasswordVerifyActivity override onSuccess2 and onSuccess with a parameter named obj. They cast it straight to FindLoginPwdResp or MobileTokenCaptchaResp. The same parameter name appears in ResetTradePassActivity, FindTradePassActivity and FindTradePassVerifyActivity, though only FindTradePassVerifyActivity casts it. The generic name says nothing about what arrives. It probably also differs from the name used in the callback interface, which I still need to check. That makes the handlers harder to scan and compare.

The fix is a pure rename to result in every override and its cast. Types, casts and the bodies stay as they are. A rename is local to each method, so no caller is affected. The only risk is missing a use of obj inside a body, and the compiler would catch that. I could leave the other activities alone, but renaming them together keeps them uniform. No new test is needed. The existing flows, the captcha display and the screen transitions, should behave exactly as before.